Dynamic report exports misbehave in three ways. When a generated report is sent back inline, the document offered to the browser carries the full server path as its file name instead of just the file's name. In export mode, the size check looks for the resulting file relative to the working directory rather than the configured export directory, so it checks the wrong file. A dynamic SQL query with no bound data or formats crashes instead of being treated as lacking parameters. All three should behave correctly.

In the branch that builds the redirect document, `doc.setFileName` gets `getFichero().getAbsolutePath()`. That leaks the server's directory layout into the download name and probably gives browsers an awkward name. I only need the file's own name, so `getName()` is the fix. The stream contents, content type and inline flag stay as they are.

In export presentation mode, `ficheroResultante` is built from `nombreFicheroResultante` alone and its `length()` is compared with `MAX_LONGITUD_EXPORT`. The download URL is `URI_EXPORT` plus that same bare name, so the name is relative to the export location, and the file on disk probably lives under `DIR_EXPORT`. Resolved against the working directory, the file most likely does not exist and `length()` returns 0, so the size limit never triggers. I build the `File` from `DIR_EXPORT` as parent and the name as child. I leave the URL as it is. I should check that `DIR_EXPORT` is actually defined in the configuration and matches where the export writer puts files.

For the parameter check, `isParamsConDatosYFormatos` calls `datosSQL.size()` and `formatosSQL.size()` directly, and either list can be null when no data is supplied, which throws a NullPointerException. Adding null guards ahead of the existing comparisons, with short-circuit evaluation, makes the flag false in that case while keeping the count-matching rule. Tests should cover null data, null formats, mismatched counts and matching counts. They should also cover an export file under `DIR_EXPORT` that exceeds the limit, and a check that the inline file name has no directory part.